In the tab list screen, tapping a tab does nothing: the grid of open tabs shows but no tab can be picked. Tapping a tab should make it the current tab, show it in the browser and close the list, as the tab dialog already does.

Right now TabListActivity builds a TabAdapter, attaches it to the RecyclerView and gives the RecyclerView a two-column GridLayoutManager, but never gives the adapter a click listener. Taps have nowhere to go. TABDialog already answers tab taps through TabAdapter.OnTabClickListener, and I'm moving it to setListener1, so I'll register the same kind of listener here. Other screens like the bookmark and history activities reach the browser through TabInfo.activity and then finish, so I'll follow that pattern rather than return a result through an Intent.

In onTabClick I set TabInfo.currentIndex and FrontInfo.currentIndex together, as TABDialog does, then call TabInfo.activity.refreshTabs() and finish(). The position is nullable, and I force it with !!, so a null from the adapter throws. This screen offers no close or add actions, so onTabClose, onTabCloseWithoutDismis and onAddTab stay empty. A test should check that tapping position N sets both indices to N, refreshes the browser's tabs and finishes the activity.